The UI tests only check behaviour. They never check what a screen actually displays. A text that still shows its raw wording key (a "#..." string) instead of the resolved wording slips through unnoticed. The tests should fail whenever such a key is visible on screen, starting with the date/time picker.

In the date/time picker test, the test opens the picker and checks that the time selection is shown. It then clicks the date button and checks the focus indicator's visibility. Nothing inspects the texts on the screen. If a label never gets its wording resolved, it shows the literal key starting with "#", and the test still passes. I want one shared check that walks the view tree from a root and throws an AssertionError naming the text when any visible TextView shows such a key. A subtree whose root is not VISIBLE is skipped, because hidden placeholders may legitimately still hold keys.

A helper in the shared Find class is better than per-test assertions on specific labels. Each test calls it with its screen root, or the bubble it works in, once the texts are loaded. Here that is right after `isTimeSelectionShown()`, on `picker.getWindow().getDecorView()`, before any interaction changes the screen. The other tests get the same call at their own settled points. The call needs the Find import in this test.